The recycle-bin auto clean should go through the task repository, not through fileOperationTasks. It should be keyed by the view model's token rather than the user id, so that its results reach the requesting screen. Today the repository also has no way to record or clear the running hard-recycle job. Separately, createFile should take Uri values directly instead of strings that it parses itself.

Today the recycle view model calls DriveDefaultTaskRepository.fileOperationTasks.startAutoClean(userId). After the job finishes, it clears the recorded job through setHardRecycleJob(null). I want the repository itself to expose startAutoClean(token), delegating to recycleTasks.deleteFileAuto(token). It should also offer a setHardRecycleJob setter that assigns hardRecycleJob. Then callers don't reach into sub-task holders, and the token ties results back to the right view model. The view model's invokeOnCompletion clears the job on normal finish, failure and cancellation, so it can never stay stale.

createFile currently takes List<String> and maps each entry with Uri.parse before passing it to jobFactory.createFile. I'm changing the parameter to List<Uri> and passing the list straight through, so callers that already hold Uri values don't round-trip through strings. Every createFile caller still needs a look and an update. A test should check that startAutoClean returns the job from deleteFileAuto with the same token. It should also check that setHardRecycleJob(null) clears hardRecycleJob.